The ticket web view client still depends on the old base web view client class and on ServiceSettings' server-URL accessor, both of which are being renamed across the project. It should follow the new names so that the ticket flow keeps compiling and keeps syncing the session cookie against the right API address.

TicketWebViewClient extends BaseWebViewClient. When a page finishes loading and CookieManager holds a cookie for the URL, it calls SessionKeyManager.syncSessionCookie with ServiceSettings.getInstance().getServerUrl() and the page URL, then syncs CookieSyncManager. The rest of the project is moving to one naming scheme. TicketLauncher, TicketLoaderWebView and the store classes now read getApiUrl() where they used getServerUrl() or getBaseUrl(), and the shared web view base is now SslWebViewClient. So this file has to switch its superclass and its sync source, or it won't build.

I'm keeping the change to the rename only. The cookie check, the length test on the returned session string and errorReceived stay the same. I also need to confirm that SslWebViewClient has the callbacks this class overrides, because a differing signature would quietly stop an override from being called. A test should check that a loaded page with a cookie syncs the session against getApiUrl().